The custom scene2d actors, DailyBonusProgressActor among them, extend an opaque base class b_2 and override an unclear method r that takes an unclear a_2 type. Their drawing code is hard to read and hard to maintain. They should subclass the standard Actor and override its draw(Batch, float), so their rendering hook is obvious.

DailyBonusProgressActor currently extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides r(a_2, float). On every call it reads screen.hintTexture, casts the batch to l, and calls h with the region and the bounds from L(), N(), K() and y(). The base names give no hint that this is the actor's draw hook. Renaming only this one class would break the set, since its siblings (HelpPageActor, ChestProgressActor, CoinBonusMarker, the backdrop actors and others) are being moved to Actor and draw(Batch, float) as well. The Actor and Batch types probably need to be available under those names elsewhere in the project first, and that still needs checking.

I keep the method body the same, including the cast to l and the accessor calls L(), N(), K() and y(). Those accessors probably still resolve on Actor, and that needs confirming. The @Override annotation stays so that a signature mismatch fails at compile time. A test should check that drawing the stage still calls draw and renders the current hintTexture stretched over the actor's bounds on the next frame.